Sign-up has no role picker. The app cannot get the list of user roles from the server, so a new user cannot pick a role. The roles should come from the API and be stored locally, so the picker can show them grouped by role type.

Api6Service covers currencies, property types, cross-city data and a contact form, but it has no way to fetch user roles. The user_roles table and its DAO get filled from somewhere, and the role picker needs that to happen. Right now nothing fills them. I'm adding a GET method to Api6Service that uses the same "api6/{module}/{action}" path pattern. It takes action and module as path parameters plus a debug query flag, and returns Call<List<UserRoles>>. The repository calls it with "get_user_roles" and "user".

I'm keeping it in Api6Service rather than the new Api7Service methods, because the endpoint follows the api6 module/action scheme. The repository runs the Call synchronously on its executor, and only when the local table is empty. An exception is just logged, a failed request or a null body is ignored, and whatever is in the table gets grouped. A test should check that the request resolves to api6/user/get_user_roles with debug=false and that the JSON parses into UserRoles.